Several listeners in app.ui.listeners2, including the OTP request runnable, pass a bare 1 as the HTTP method to the ApiClient helpers. Readers have to remember that 1 means POST. The calls should state their method by name, and what the requests do must not change.

In OtpRequestRunnable, the call to ApiClient.sendRequest passes the literal 1 as the method argument, next to the URL, JSON_STRING_REQUEST, the params, the headers and a SavingAccountOtpResponseHandler. Other listeners do the same through ApiClient.request and ApiClient.send. The value 1 is Volley's POST code, so I can use Volley's own Request.Method.POST rather than declare a local constant. That keeps the value exactly the same and points straight at the library the ApiClient helpers probably pass it on to.

The change needs an import of com.android.volley.Request, and I make the same replacement in the sibling listeners so they stay consistent. The try/catch, which only prints the exception and leaves the handler with no callback, stays as it is. Because the constant equals 1, the requests should behave the same. A test could check that the method argument passed in is Request.Method.POST.